The manage attendees screen crashes when the user pulls to refresh, or triggers a reload, before any attendee data has loaded. The list adapters are still null at that point, and the crash is a NullPointerException. A refresh or reload at that moment should do nothing harmful instead of closing the app.

In ManageAttendeesActivity, the swipe-refresh listener's onRefresh calls populateFilterManageAttendeeData and then, straight away, filterManageAttendeeDataAdapter.notifyDataSetChanged(). The existing comment already admits the problem: that adapter is null until the first search response arrives. The same thing happens in the later branch that reloads filtered data when the search text is non-empty. The sibling branch for empty search text calls populateManageAttendee() and then manageAttendeeDataAdapter.notifyDataSetChanged(), and that adapter is probably null too before the first full response builds it. In all three places, notify runs right after the request is enqueued, before the callback has run, so on first use the field can be null.

The smallest fix is a null check before each notify call. When the adapter doesn't exist yet, nothing is on screen to refresh, and the response handler probably creates and attaches the adapter when it arrives. I'd rather not create adapters eagerly, because that would change when and how the lists are built. A test should pull to refresh, and call the reload path with empty and non-empty search text, before any response arrives, and it should assert there is no crash.